Several parser paths fail quietly. A thread that has already saved caller tunes cannot then save wallpapers. A wallpaper program list asks the gateway for the wrong id and is parsed as an artist list. Video entries in a program list all overwrite one title row. Stale songs and caller tunes are not removed. A search reply without tracks loses its other lists. Songs fetched on their own, such as for a notification, are never saved. The stored password is altered instead of kept as the gateway returns it. All of these should work and store correctly.

I'll start with threading. `saveWallpaperList` and `saveCRBTList` both call `Looper.prepare()` on their first record. `Looper.prepare()` throws if the thread already has a looper. When one worker thread runs both, the second call throws inside the try. The `createOrUpdate` for record 0 is then skipped, and only the catch sees the error. The fix is to prepare a looper only when `Looper.myLooper()` is null. That is cheaper than giving every caller its own thread. Once it is fixed, the splash screen comment that blames the looper for the separate wallpaper thread is no longer true. The separate thread can stay, but the comment should only say that wallpapers load on their own thread.

Next is the wallpaper item path in `getListItems`. The URL for "wallpaper" ends in `m::p3=6` followed by the program id. So program 321 is requested as 6321, unlike the other item types, which append the id directly after `m::p3=`. The response is then handed to `parseArtistList`, which is probably a copy-paste slip. It should go through `saveWallpaperList`, so the wallpapers are parsed and stored. In the program list loop, video rows all write to row `[0]` of `astrListTitleVideoTemp`, while `astrProgramListVideoTemp` gets one entry per video. Titles and item lists drift apart, and only the last video title survives. Writing row `[j]`, as the non-video branch already does, fixes that. It leaves gaps at the indices of non-video rows, the same as the other array. I still need to check that the video array is sized for the whole `program_data` list.

The stale-row deletes use `songDao.queryRaw` and `crbDAO.queryRaw` with a DELETE statement. In ORMLite, `queryRaw` is meant for selects and returns lazy results. The DELETE probably never takes effect, which is why an old fourth caller tune survives a newer reply. `executeRaw` is the call that runs a statement. I'll change all three sites: two for SongTable and one for CrbtTable.

In the track search parse, `optJSONArray("TRACKS")` returns null when the key is missing, and the next line calls `jsonArray.length()` on it. Switching to `getJSONArray` makes that case throw a `JSONException` inside the try instead. I'm choosing that over adding a null check. The track list then stays unset and the album and other lists are still built. I need to confirm the catch covers this and that later lists are filled independently.

In the song fetch that sets `song_url` next to the Fortumo fields, the `SongTable` object is filled but never saved. A song fetched for a notification is then missing offline. I'll set its title, programmed list id, promotional title and sequence number, then call `createOrUpdate`. The notification test that expected the song to be unresolvable offline now has to delete that row first. For the login user, `setPassword` currently stores the decrypted value. It should store the value exactly as the gateway returns it, matching what goes into shared preferences. Elsewhere, `PlaylistSongsTable` copies `is_favourite` from the class `SongTable` instead of the `songTable` instance, and that needs correcting too.

Tests should cover the following. Saving caller tunes and then a wallpaper program list on one worker thread stores both wallpapers and returns the expected second wallpaper row. A newer caller tune reply shrinks the table to match. Parsing "{ALBUM:[]}" gives a null first list and an empty second one. The login user and the preference both hold the gateway's password value unchanged. The notification boot path leaves song 1004 stored with its title.